Paging with limit(start, end) returns different rows depending on the database. On MySQL, limit(1, 3) skips the first matching row and returns the next two. The Oracle and SQL Server queries shift that window by one row. Oracle can also number rows before they are sorted, so an orderBy is not respected within the page. The same paged select should return the same rows on every supported dialect.

Today the Oracle branch of Select builds a single subquery that selects the fields together with rownum as rn, with the order by clause in that same subquery. Oracle assigns rownum before it applies the order by, so the numbering follows the unsorted rows. The outer filter then keeps rn >= start and rn < end. The SQL Server branch numbers rows correctly with ROW_NUMBER() OVER(orderBy), but it uses the same bounds. Row numbers start at 1, so these bounds pick rows start through end-1. MySQL's limit start,count skips start rows, which gives rows start+1 through end. For limit(1, 3) that means Oracle and SQL Server return rows 1 and 2 where MySQL returns rows 2 and 3.

For Oracle I wrap the sorted query in an inner derived table, tmp0. Then I take tmp0.* plus rownum one level out, so the numbering follows the sort. On both dialects I change the filter to rn > start and rn <= end. The test should run the same ordered, filtered limit(1, 3) query against each dialect and expect the ids 4 then 3. SQL Server's outer query has no order by, so there I compare the ids as a set. I also check that limit(3) over a derived table returns three rows.